The footer bar in the second UI package still talks to the old widget registry, the old image and colour setters, and the old navigation service. Those no longer line up with the reworked widget layer and the core dispatcher that the friend and private-message pages now use. As a result, its loading scrollbar, background painting and left/right soft-key taps are out of step with the rest of the UI.

The footer bar should build and drive its scrollbar through the current widget APIs. It should paint with the current image and colour properties. Tapping the left or right label should deliver key 1 or key 2 to whichever screen is currently on top. Pages such as the session list start and stop the loading scroll on this bar, so it needs to keep working there.

`FootBar` now uses the older APIs in several places. `startScroll` fetches its `ScrollBarItem` with `Registry.get(Commands.SCROLLBAR)`. In both of its branches (no cached scroll image, or a cached `scrollbarImage`) it positions the bar and hands it `bg_middle.png` through `setBackground`. `paint` draws the icon with `Graphics2.drawFrame` or fills with `backgroundColor`, and writes text in `foregroundColor`. The same foreground colour is used for the cancel label drawn while a scroll is running and `visible` is set. `handleClick` sends soft-key taps to `AppPlatform.services.getNavigation().handleCommand(1 or 2)`. The tick handler calls `bar.scrollBy(scrollSpeed)`.

The widget layer and the dispatcher have moved on. Pages like the session list import `app.core.Dispatcher` and create their widgets through `WidgetFactory.createWidget`. The footer bar is the piece they all share, and it still points at the old entry points.

I'll move each call site to its counterpart in the new layer:
- The scrollbar comes from `WidgetFactory.createWidget(Commands.SCROLLBAR)`. I'm keeping the same type constant, so the cast to `ScrollBarItem` should still hold, though that is worth a quick check.
- The middle background image goes in through `setIcon`, in both branches of `startScroll`, so the two paths stay identical apart from which scroll image they pass.
- `paint` fills the icon with `Graphics2.fillImage`.
- For colours I'll use the component fields `z` (fill) and `alpha` (text). Their names are unclear. I'm inferring from how the old `backgroundColor` and `foregroundColor` were used that `z` is the fill colour and `alpha` the text colour. The other pages call `setZ(0xffffff)` as a background, which supports that reading, but the field meanings should be confirmed against the component base class.
- The tick path calls `advance(scrollSpeed)`. `scrollTick` keeps incrementing as before.

For navigation I could keep a thin wrapper around a navigation service. Instead I'll go straight through the dispatcher: take `AppPlatform.getInstance().getService(3)`, cast it to `Dispatcher`, get its navigator, and call `onKey(1)` or `onKey(2)` on the current screen. That mirrors what a physical soft key does, so a tap and a key press take the same path. Two things still need a look. First, that service slot 3 really is the dispatcher. Second, whether `getCurrent()` can be null during screen transitions; if it can, the tap would throw rather than return false.

The hit tests themselves stay unchanged:
- The left region spans `getBound0()` plus the left text width.
- The right region ends at `width`.
- The cancel-area branch that marks the handler and its next task as state 3 is untouched. It still runs even when no scroll is active, then falls through to the plain bounds test.

The notice, badge and right-text drawing paths also stay as they are, apart from the colour field they read.

Other callers of these old names may need the same treatment. `setBackground`, `scrollBy` and the old colour fields might be used elsewhere on this component family. Those should be swept in the same pass so nothing is left calling removed members. The pages that use `FootBar` (session list, avatar upload, friend search) only use `setLeftText`, `setRightText`, `startScroll`, `setHandler`, `stopScroll` and `getHeight2`, which keep their shape.

A test should pin down the following:
- A tap inside the left label region reaches the current screen as key 1, and one inside the right region as key 2. A tap elsewhere does not reach either.
- `startScroll` yields a bar with the middle background set as its icon and the scroll image set, in both the cached and uncached branches, with height `height - 2`.
- Each tick while scrolling advances the bar by `scrollSpeed` and increments `scrollTick`.
- `paint` uses the image fill when an icon is present and the colour fill otherwise.